The scheme filter activity calls the router and the API host helper through method names (`n` and `resolveUrl`) that do not line up with what those helpers expose. The same mismatch shows up in other files. Deep links should again reach the web screen or the router destination, and the project should build cleanly.

Today an incoming URI that starts with "http" goes to `WebActivityV2.start` with `ApiHosts.resolveUrl(...)` applied to the string from offset 10. Any URI that fails the outer check is logged and handed to `Router.getInstance().buildPostcard(uri).n(this, callback)`. Both calls use names that are probably not the ones `ApiHosts` and the router's postcard actually provide. The proper names are `getMAiCenterUrl` and `navigation`. The same drift appears elsewhere: bare `.l()` calls on postcards, `setOnShakeListener`, `parseJson`, and `ActivityStack.add/remove`. So this is one sweep across files, not a local fix.

I only rename the calls to the existing API. I keep the arguments, the substring offset and the `RouteCallback` with its `onArrived` logging exactly as they are, so behaviour does not move. I am not adding wrappers or aliases, because the helpers already expose the proper names. Whether `getMAiCenterUrl` resolves the URL the same way `resolveUrl` was meant to still needs a look. A test should pin down two things. An "http…" URI should open `WebActivityV2` with the host helper's result. A URI that fails the outer check should go through postcard navigation and hit the callback.